Today anyone on the profile selection screen can delete a PIN-locked profile without knowing its PIN. Deleting a locked profile should first ask for that profile's PIN and go ahead only when the PIN is right. Deleting it should also clear its stored lock, so a later profile that gets the same id does not start out locked.

Right now the delete confirmation's onConfirm calls viewModel.deleteProfile(target.id) directly, and deleteProfile only calls profileManager.deleteProfile. A locked profile's PIN is never checked, and its entry in lockedProfiles stays in the stored lock map. I'll send a locked target through the existing PIN prompt as a delete-verification prompt. The unlockProfile path already checks the PIN and reports errors, so on success I only need to choose between deleting the profile and opening it.

ProfilePinDialog currently picks its strings with an isSetting flag. A third mode needs a different heading and support text, so I'll pass the heading and support resources instead. In deleteProfile, I'll remove the lock only when profileManager.deleteProfile reports success and the map holds that id. The lock-writing code moves into a shared storeLocks so the PIN setter can use it too. The test should long-press the locked profile and confirm the delete. It should check that the delete-verify heading appears while the profile still exists, then enter the right PIN and assert that both the profile and its lock entry are gone.